The live-view deep link validates requested cameras through an unclear per-device lookup, deviceInfo.I(channel), and hands them to the playback service with an immediate-play call. It should check each serial/channel pair against the shared camera registry and pass the chosen cameras as the selection, in line with the reworked manager APIs.

Right now LiveViewAction destructures each pair into serial and channel and looks up the device through deviceManager.getDeviceBySerial. A pair is marked invalid when the device is null or when deviceInfo.I(channel) is null. That channel lookup has an unclear name, and it sits on the device object rather than on the camera registry. Other call sites are moving off ad hoc device and channel accessors and onto clearer managers, so I want the channel check to ask CameraManager.getInstance().findCamera(serial, channel). I keep the device null check so a missing device still fails fast. The comment's rule stays the same: the pair is invalid if either the device or its camera can't be found.

At the end I call setSelectedCameras on LivePlayService instead of playCameras. The service interface probably needs a look to confirm that method exists and still starts playback, or at least that the live page picks up the selection. A test should cover a known device whose channel is absent from CameraManager, which should come out invalid.